Two problems show up in our action jobs. First, when an exe action runs a program that prints non-ASCII text, such as accented letters or CJK characters, the output it captures does not match what the program wrote. It should decode the text the same way the platform does. Second, when SQL actions run in parallel threads and register pre-action scripts, some registrations can be lost or the shared map can be corrupted. Every script each thread registers must be kept. Both need tests that pin the behaviour down.

In GxExeAction the process's stdout and stderr are read as raw InputStreams, and each byte is cast straight to a char. Any multi-byte character therefore turns into several wrong characters. I'll wrap both streams in InputStreamReaders with the platform default charset, since that is the charset the child programs write in. The polling then switches from available() to ready(). The exit check has a gap: output written just before the exit can sit unread once exitValue succeeds. So "running" should stay true while either reader is still ready. The process streams should also be closed in the finally block.

In GxAbstractSqlAction, m_PreScriptMap is a static HashMap shared by every action. getPreActionScripts does a get followed by a put of an empty list. Two threads racing on that can each create a list, so one loses its entries, or they can corrupt the map outright. Making addPreActionScript, insertPreActionScript and getPreActionScripts synchronized on the class is enough. executePreScripts also iterates the live list, so a registration from another thread during the loop could throw. It should copy the list under the class lock and iterate the copy. I prefer this over a ConcurrentHashMap because the lists themselves are plain ArrayLists that also need guarding.

Tests: one writes a file containing non-ASCII characters and runs "cat" through GxExeAction.exec. It checks that the output equals the file's bytes decoded with the default charset. Another starts four threads, each adding 50000 distinct prefixes. It then asserts that every prefix ends up with exactly one script.